The linked ore-processing screen and the hub tile agree on request action codes only through bare integers: 1 to buy a point, 4 to allocate evenly, 8 to take a product, and so on, each written separately on the client and the server. Row counts, grid column counts, the 256-character limits and the Escape key code are bare numbers as well. Reading or changing any of this means checking several places by hand, and a mismatch fails silently. I want these shared values to have one named definition, with no change to behaviour or to the wire format.

Today the tile's linked-request handler branches on request.action using literal numbers. 1 buys a point, but only when request.value still equals the purchased count. 2 and 3 allocate to one upgrade, and 3 uses all points. 4 allocates evenly and 5 smartly. 6, 7 and 10 set one rule, every eligible rule, or a category. 8 takes a product and 9 resets a rule. Any other code only rebuilds the response. setLinkedRules tests 6 and 10 again. The rule page stops at 6 rows, the product offset is row * 8, and isSmeltable refuses ids longer than 256. On the client, LinkedOrePanel sends the same numbers: 0 for a refresh, 1 with the purchased count, 4, 5 and 8. ClientOreProcessingGui sends 0 to view a rule, compares keys against 1 for Escape, and gives its limit field a 256 cap. The packet decoders read item ids and limits with readAscii capped at 256.

No single value here is wrong. The trouble is that both sides have to agree and nothing ties them together. If someone renumbers an action on one side, the server falls through to "only rebuild the response", and the click does nothing without any error. The 256 for item ids and the 256 for the limit text are also different ideas that happen to share a number.

I'll put named int constants on OreProcessingNetwork.LinkedRequest, with values exactly equal to the current codes: VIEW, BUY, ALLOCATE, MAXIMIZE, EVENLY, SMART, SET_RULE, SET_ALL, SET_CATEGORY, TAKE_PRODUCT and RESET_RULE. Beside them go RULE_VISIBLE_ROWS and PRODUCT_COLUMNS, since lastProductRow already lives on that class. The non-linked rule request gets its own OreProcessingNetwork.VIEW, because it has a separate action space. An enum looks tidier, but action travels as an unsigned byte, and the handler depends on unknown codes quietly falling through. Plain ints keep that comparison direct, with no decode step that could throw or need a default. The byte values must not move, or older clients would misbehave.

For lengths, OreProcessingSmeltSettings gets MAX_ID_LENGTH, which I intend to equal the current 256, and a separate MAX_AMOUNT_DIGITS for the limit text. The tile's id check, the packet decoders and the client text fields all use these names, so the length a field accepts and the length the decoder accepts cannot drift apart. The bare 1 for Escape becomes Keyboard.KEY_ESCAPE, which needs the lwjgl Keyboard import. The toggle button id becomes OreProcessingContainer.TOGGLE, which I need to confirm matches what the container's button handler expects. The literal 22 for grid cells becomes the existing CELL_SIZE.

Some edge cases need care. The combined ALLOCATE/MAXIMIZE branch must still pass true only for MAXIMIZE. setLinkedRules must still refuse a blank category only when the action is SET_CATEGORY, and must still target every eligible key for SET_ALL. The id check stays strict greater-than, so an id of exactly MAX_ID_LENGTH is accepted. Nearby comments still describe the codes by number, which helps readers match them against the wire. Other spots, like the panel's 32-cell loop and the category field's 256 cap, still use literals, and I'll look at whether they belong in this pass.

Tests should pin each action constant to its current byte value, so a renumbering breaks the build rather than the game. They should also check that a stale purchased count buys nothing, that a blank category changes no rules, and that a rule page returns at most RULE_VISIBLE_ROWS entries. Product paging should start at row * PRODUCT_COLUMNS. An id one character over MAX_ID_LENGTH should be refused by both the tile and the decoder, while one at the limit is accepted. Finally, a limit string at MAX_AMOUNT_DIGITS should survive a round trip through encode and decode.